A resume popup that is set up without any show trigger should not display anything when the user comes back to the app. Today, returning to the activity can still surface it. The user should see nothing on return, while the popup's material still refreshes in the background.

A ResumePopup hooks into the activity lifecycle. After go(), the first request completes. When the activity is paused, stopped, restarted and resumed, the popup is probably treated as if showing were wanted, even if no show trigger was ever configured. The resume path seems to assume a trigger exists. It should instead check for one before presenting anything. I keep the fetch on return, because refreshing the material there is still useful, and I only gate the display on the presence of a trigger. Dropping the whole resume handling would be the blunter option, but it would lose that refresh.

The test should build the popup with the builder for placement 506 and call go(). It then runs the controller through pause, stop, restart and resume. It should assert that the recorded events are exactly two "request ok" entries and nothing else, so any show event makes it fail. Afterwards it pauses, stops and destroys the activity, which leaves no lifecycle callbacks behind for other tests.